The category exam and the random exam each contain their own copy of the code that reads the sendans response and, on success, stores the user's point, joker, exam count, true and false counts. The two copies can drift apart. Both screens should save this result through one shared routine so they always stay in step.

In Exam, when the timer is cancelled, the sendans request's response listener parses the reply as JSON. If "msg" parses to 1, it loops over point, joker, examcount, examtrue and examfalse and saves each to preferences. Any exception is printed. RandomExamResult.sendpoint does the same work with five explicit savePrefData calls. The logic is duplicated, so a new field or a change to the success check would have to be made twice. I am moving it into a static package-level saveResult(Context, String) on RandomExamResult. It takes a context rather than using getApplicationContext(), so Exam can call it from its own listener, and Exam no longer needs its JSONObject import.

I am keeping the behaviour exactly as it is. Only msg equal to 1 triggers saving. A missing key or a non-numeric msg is caught and printed, though a missing later key can still leave earlier keys saved. The error listener stays empty. Exam's URL building and its JSONException catch do not change. A test should feed saveResult a success reply, a msg other than 1, and malformed JSON. It should then check that the preferences are written for the success case and left untouched for the other two.